The titled borders around the "currently selected fields" and "currently selected securities" lists in the Request Builder main panel add a hard-coded colon after the translated text. The titles should show the localized string exactly, so each translation controls its own punctuation.

Right now RbMainPanel builds the two border titles by taking msgs.getString("curselectedfields") and msgs.getString("curselectedsecs") and appending ":" before passing them to PanelDialog.addborder. That punctuation is fixed in code and ignores the locale. A border title reads more like a heading than a field label, so a trailing colon probably looks out of place. If a bundle entry already ends in a colon, it would also be doubled. The alternative would be to trim the text in the resource files and keep the colon in code. That still forces one punctuation style on every language, for example French, which puts a space before the colon.

The fix is to pass the bundle strings through unchanged, which leaves the resource bundles as the only source of the title text. I still need to check each locale's entries for these two keys and confirm none relies on the appended colon. I also need to look for other addborder calls in the panel that do the same thing, so the borders stay consistent. A test could find the TitledBorder on each of the two panels and assert that its title equals the bundle string for its key. The save/open and field-finder tests do not cover border text.